Three play bugs need fixing, and the rules tests need to cover them. A shot that lands while bubbles from an earlier clear are still being removed, one per tick, is scored for those leftover bubbles too, so the score jumps for nothing. When a level is lost and replayed while the down item is still pushing, the new level's ceiling inherits that push and drops at once instead of creeping. The first touch is meant only to start the game, but its lift-off can still fire a shot. Scoring and the start of play should be predictable.

In BubbleManage, crashCheck calls SCcheck with DeadList.size() after checkBubbleFall. DeadList drains one bubble per tick, so when a second shot lands early the list still holds the first clear's bubbles, and the score counts them again. The fix is to record the list's size at the start of crashCheck and score only the difference. LoadNewLevel resets Ycompress but leaves Ycompressback alone, so a pending push from the down item carries into the reloaded level. It needs resetting there too. In onSceneTouchEvent, gamestart is set on the first event of any kind, which is the press, so that touch's release is already handled as a shot attempt. Setting gamestart only on action-up makes the whole first touch inert.

That last change affects every test. The start helper should give the starting tap itself, at 240, 560, so each test begins with the game running. The explicit first tap in the shoot-timing test then goes, because the helper already covers it. The old comment about its lift-off being below the line no longer applies.

For scoring I want a board full enough that one shot starts a long drain. I use four rows of seven colour-0 bubbles plus one odd bubble at column 7, row 0, fire special(0) into it, and after 1050 ms assert "SC: 1100" while DeadList is still not empty. A second shot with special(2) makes no match and only pushes, so the score must stay at 1100. With the old counting, the bubbles still waiting would be scored again.

For the reload, the lose test fires special(11) and waits up to 60 frames of 16 ms for Ycompressback to become nonzero. It then sets GameStatus to 2 and taps to replay. After 500 ms, Ycompress must still be under 2, showing the ceiling only creeps. The existing checks on saved score and level stay unchanged. JobsTest needs the same starting tap in its helper, and its shoot test should check that the first tap fires nothing.